The video player's main activity is hard to follow because many of its names say nothing about what they hold or do. Take the sizing helpers `call()`, `fiftinecall()`, `hadredcall()` and `Hundreds()`, the fields `potin` and `postion`, and the locals `name` and `setfilename`. Anyone fixing a bug in zoom modes, pause/resume or the audio-track dialog has to work out each name first. I want these renamed so each one says plainly what it is or does. Nothing a user sees should change: playback, screen sizing, track switching, the properties dialog and the mute choice should all behave exactly as they do now.

Today the activity sizes the video view through four public methods with opaque names. `call()` fills the display, or uses a height 500 px shorter when `Show_Data.rotationscreen` is 1. It runs from `onCreate` and again from every `onPrepared` in the previous and next paths. `fiftinecall()` takes 50 px off each axis, `Hundreds()` takes 300 px off the width and 100 px off the height, and `hadredcall()` uses the full display. The zoom button cycles through the last three. The field `potin` stores the seek bar's progress in `onPause` and restores it in `onResume`. `postion` remembers which item of the audio dialog was chosen, so that item is checked the next time the dialog opens.

The problem is readability, not behaviour. The names hint at numbers ("fifteen", "hundred") that don't match what the methods compute. `postion` sits right beside `currentpostion`, which is the cursor index, so it is easy to think they are related. In several places the local `name` holds a column index and `setfilename` holds a `File`, which misleads anyone reading the code.

I'll name each sizing method after the zoom mode whose branch calls it, so the zoom switch reads as a list of modes. `call()` becomes `setDefaultSize()`. The branch that shows the hundred icon calls `setCropSize()`. The branch for the full-display mode calls `setFitToScreenSize()`. The one for the 100% mode calls `setHundredPercentSize()`. `potin` becomes `stopProgress` to pair with the existing `stopPosition`, and `postion` becomes `audioChoice`. The column index local becomes `dataColumn` and the `File` local becomes `videoFile`. In the properties dialog the string name becomes `fileName`, since that `File` local was confusingly called `filename`. I'll also update the audio-dialog comment that refers to the field by name.

I considered tidying more, such as the repeated prepare-listener bodies in previous and next, or the misspelled `currentpostion`. I'm leaving them alone. Merging code would change structure, and I want this to be a pure rename that can be checked line by line. The same style of cleanup applies to the adapter and popup helper, where the local view and adapter names get clearer too.

The sizing methods are public, so another class could call them. Before renaming I should search the project for `call()`, `fiftinecall`, `hadredcall` and `Hundreds`, and check any layout XML `onClick` attributes. Inside this file, every call site in `onCreate`, the previous and next branches (both the wrap-around and normal cases) and the zoom switch has to move together. The Javadoc comments already describe behaviour and stay as they are. One risk is shadowing: in the properties block, `videoFile` and `fileName` must not clash with outer names. Checking `mFilename` and the field names suggests they don't.

No logic changes, so tests should pin down that behaviour is unchanged. After pause and resume, the seek bar shows the progress it had before pausing. The audio dialog pre-checks the last chosen item. Each zoom step produces the same layout size as before, for example 1870x1030 and 1620x980 on a 1920x1080 display. Previous and next still call the default sizing after each prepare.